Saving and reloading the browser's visited-address history goes through an old history store and its own web-address constant. Other screens have moved to a single history manager with shared type constants. The browser should read and write addresses through that same manager and type, so its history and the website-favourites list stay the same data.

Right now `loadAddressHistory` in WebViewActivity fills the address autocomplete from `HistoryStore.load(activity, HistoryStore.WEB_ADDRESS)`. The save routine writes `currentAddress` through `HistoryStore.save` with the same constant. The rest of the app is converging on `HistoryManager`. MeActivity checks `HistoryManager.load(activity, HistoryManager.TYPE_WEBSITE)` before it opens the URL collection. The history list listeners treat `TYPE_WEBSITE` as the favourites mode. If the browser keeps writing through the old store, those screens may not see what it saves. I'll point both calls at `HistoryManager.load` and `HistoryManager.save` with `TYPE_WEBSITE`. The parameter lists match, so the loop that builds the address array stays as it is.

The import changes from `HistoryStore` to `HistoryManager`. `load` now returns a `HistoryItemList`, so the `HistoryList` type used for the local variable needs a look. Either `HistoryItemList` should be assignable to it, or the declaration should change. `save` now puts the newest entry first and drops an earlier entry with identical bytes. A test should pin down that visiting the same address twice leaves one entry at the front. It should also check that an address saved here shows up in the website list that MeActivity opens.